The course purchase confirmation screen no longer builds. Several classes it depends on now live in other packages: the Coupons and Lessons models, the image loading helper ImgLoadUtil, LoginActivity and the coupon picker. The WeChat payment entry activity also now names its pay-type setter differently. Until the screen follows these moves, users cannot get through checkout. The wanted outcome is a screen that compiles against the current layout and behaves as before: coupon selection, the login redirect, and both payment methods.

This activity still imports Coupons and CouponsSelectActivity from the coupons package, ImgLoadUtil and Lessons from dances.util, and LoginActivity from the old user package. The coupon-package classes now import Coupons from com.gardano.yzw.model, and other screens take LoginActivity from ui.activity.usercenter and Lessons from model, so those old imports break the build. The WeChat branch calls WXPayEntryActivity.setmBuyType(0). The entry activity probably now exposes the same setter as setPayType, so that call fails too. The file also seems to use ClassesCourse and CourseBuySuccessActivity without importing them, so I will import both from model and ui.activity.dances.

I would rather point the imports at the new locations than add forwarding classes under the old package names. Other callers are already being moved the same way, and duplicate classes would leave two sources of truth for Coupons and Lessons. For the coupon picker I plan to import com.gardano.yzw.conpons.CouponsSelectActivity. That spelling differs from the coupons package the other coupon files still declare, so I need to check where CouponsSelectActivity actually lives before relying on it.

The pay-type value stays 0, and the pending-payment flag logic after YZApplication.getInstance_3().paywx(req) is left as it is. A test should confirm that the project compiles. It should also pin down four behaviours:
- the WeChat path sets pay type 0 before calling paywx;
- the coupon picker opens and returns a Coupons object;
- an unauthenticated purchase redirects to LoginActivity;
- a successful purchase reaches CourseBuySuccessActivity.